The Spawner still creates spawn types 1 and 41 through the old standalone `Enemy` class. It also inserts new actors immediately and uses the old field and method names. The rest of the actor hierarchy has moved to a different API. Spawned enemies should use the same actor type and lifecycle as the rest of the game, so spawning keeps working with the updated base classes.

Right now the Spawner builds types 1 and 41 with `new Enemy(...)`. Type 1 targets `spawnTarget` and type 41 targets null. Type 40 already uses `EnemyActor2((byte) 1, ...)`. After building the actor, the Spawner calls `GameObject.addObject` and copies its own `tileX`/`tileY` into the child's `tileX`/`tileY`. It then calls `engage(this)`. The surrounding classes have since changed. `AttackBase` now reads `pathId`/`pathType` where it used to read `power`/`duration`. Bosses add objects through `GameObject.queueDeferred`. So I will switch types 1 and 41 to `EnemyActor2` with variant byte 0 and keep each one's original target. I will queue the child deferred instead of inserting it straight away, which is probably meant to avoid changing the object list while it is being iterated. The tile values will go into `pathId`/`pathType`, and the child's hook becomes `onEvent(this)`.

I am not folding `Enemy` into some other class. `EnemyActor2` already takes a variant byte, so reusing it is the smaller step. The `Boffin` enqueue branch stays as it is. I still need to check that variant 0 of `EnemyActor2` behaves like the old `Enemy`, and that `onEvent` covers what `engage` did. A test should spawn types 1 and 41 and confirm each child exists after the deferred queue flushes. It should also check that the child carries the spawner's tile values as path data and, for type 1, is registered with a `Boffin` target.